The picture-slimming prompt dialog is out of step with the other dialog views. Its neighbours, such as the rate-us dialog and the shared dialog manager, have moved to the app's current dialog builder, activity callback interface, text-highlighting helper and application-context field. This one still uses the old ones. It should use the same pieces, so that it builds against the current code and looks and reports its "go to slim" button the same way as the rest. The shown size, the highlighted part and the button behaviour should not change.

Today PicSlimView reads totalSize from its bundle, where a missing key gives 0 and still gets formatted. It formats the size with SlimTopView.formatSize and inflates pic_slim_view. It builds the subtitle with SpannableHelper.highlight, taking its colour and string from KBackupApplication.appContext. It wraps the view with AlertDialogBuilder.setContentView(view, true). When the user taps the slim button, it casts the context to DialogCallback and calls onDialogButtonClick(requestCode, R.id.bottom_btn_to_pic_slim, null). FragmentDialogMgr now imports FragmentCallback from the tasklist package, AliDialogBuilder, AlertDialog2 and SpanUtils. This file still points at the old names, so it is the piece left behind.

I follow the exact pattern LoveCmBackupView already uses rather than inventing one. The dialog is built with new AliDialogBuilder(context).setViewNoPadding(view).setShowsDividers(), and it keeps setCancelable(true) and the key listener. That is the new equivalent of the no-padding content view, and it keeps both dialogs looking the same. Highlighting moves to SpanUtils.highlightText with the same arguments: the full string, str, 16, the colour and false. Resources still come from the application context, now through KBackupApplication.mContext. For the button, the button id has to keep reaching the activity. FragmentCallback's three-argument onDialogResult(requestCode, id, null) carries it, while onDialogConfirm(requestCode, null), which LoveCmBackupView uses, would drop it. Size formatting goes to SlimTopView.buildSlimSizeFormat. I still need to check that it produces the same text as before for this dialog's string.

One thing I must not break is that the same str value goes both into getString(R.string.pic_slim_view_info1, str) and into the highlight call. If those two drift apart, the highlight silently matches nothing. A totalSize of 0 must still format and show. The close case still only calls dismissAllowingStateLoss. Any activity that hosts this dialog has to implement FragmentCallback, because the cast would otherwise fail at click time. The activities need a look to confirm they implement it and route onDialogResult for this requestCode and button id the way onDialogButtonClick was routed.

A test should open the dialog with a known totalSize and check that the subtitle contains the formatted size. The highlighted span should cover exactly that substring. Tapping the slim button should call the host's onDialogResult once with the requestCode, R.id.bottom_btn_to_pic_slim and null, and then dismiss the dialog. A second case should leave totalSize out and confirm that the zero size still renders.